The order tests for the main screen keep their own record of what the phone's media players were asked to play. They install their own media info provider, which probably duplicates or overrides the recording the shared test device already does, so the two records can disagree. The voice and sound checks also give up after only 5 or 10 seconds, which is too short for slow machines and makes them flaky. I want these tests to count played clips from the device's shared record, to use a helper name that says what it sets up, and to wait long enough to pass reliably.

Right now the test class keeps a private synchronized list called `played`. `macaoPhone(deviceMac)` sets the Macao version and MACAO region, turns Bluetooth on, and then calls `ShadowMediaPlayer.setMediaInfoProvider` with an anonymous provider. That provider reads the private `dataSource` field of each `DataSource` through `ReflectionHelpers`, adds it to the list, and returns a `MediaInfo(300, 0)` so that any clip "plays". The `played(String name)` helper locks that list and counts the entries ending in "/" plus the name. The sound tests then call `await` on those counts, with timeouts of 10000 for the voices and 5000 for the ok and fail sounds.

The test device object already exposes `device.played`, which is probably filled by a provider that the device installs itself. Installing a second provider here replaces that one for the whole static shadow. So the shared record and the class's private list can drift apart, and the reflection on `dataSource` ties this class to a Robolectric internal that only one place should touch. The cleaner fix is to drop the local provider and the private list and count straight from `device.played`. The other choice would be to keep the local provider and stop the device from installing its own, but that spreads media setup across test classes, which is the duplication I want to get rid of. Once the provider goes, the imports of `ShadowMediaPlayer`, `DataSource` and `ReflectionHelpers` are unused and can go too. `Collections` and `ArrayList` may still be needed elsewhere, so I'll leave those imports alone.

Without the media setup, `macaoPhone` only picks the Macao phone, turns Bluetooth on and sets up the driver. I'm renaming it `orderPhone` because it is the phone used for order tests, and the javadoc no longer mentions players. I have to update every caller: `loggedIn`, the start test, the new-order test, the accept test, the Bluetooth meter test, and the TaxiBoxx test that passes its own MAC.

I'm raising the three sound awaits to 40000. Sounds played through the real media path, and the voices are played twice each, can take longer than 5 or 10 seconds on a loaded build machine. `await` returns as soon as the condition holds, so a longer timeout costs nothing when things go well. The conditions stay exact equalities: two each for pickup, destination and fare, and one each for ok and fail. A longer wait must not hide extra plays. If a clip were played a third time before the other voices reached two, the voices condition would never hold and the test would still fail.

On edge cases, `device.played` has to be a synchronized list for `synchronized (device.played)` to guard the iteration the way the old lock did. I should check its declaration. It also has to be cleared per test, or at least by the `@After` teardown, because counts carried over from an earlier test would break the equality checks. I still need to confirm this in the device code. If it isn't cleared, the counts have to become relative to a baseline, as `calls0` and `trips0` already are.

The existing tests already pin down the behaviour I care about: the new-order voices each played exactly twice, the ok sound once after accept, and the fail sound once when another driver takes the order. After the change they should pass on their own and across the whole class. That shows the shared record sees every play, and that no leftover from another test changes the counts.